The skeleton binding for the wide product card skeleton exposes its setter as setSkeleton, while the field it sets is skeletonItem. Rename the setter so it matches the variable it binds. Callers and data binding should then use the same name across the binding classes.

SkeletonBinding overrides a setter from DdpChildProductCardWideSkeletonBinding. The setter takes a DDPProductCardWideSkeletonItem, stores it in skeletonItem, and ORs 0x1L into dirtyFlags inside a synchronized block. setVariable sends variable id 49 to that setter after a cast, returns true, and returns false for any other id. The name setSkeleton does not match the skeletonItem field, and related bindings are probably being renamed the same way at this time, for example setShop and setCardGroup. I am renaming to setSkeletonItem and not adding an alias, because a second entry point would leave two names for one variable.

Because the method carries @Override, the abstract declaration in DdpChildProductCardWideSkeletonBinding has to be renamed as well, or this will not compile. setVariable's call inside this class changes with it. Any other callers, and any layout or generated code that calls the old name, still need a look. The body stays as it is, so a test should pin down that setVariable(49, item) stores the item, sets dirty bit 0x1 and returns true, and that other ids return false.